The list adapters still cast every result of findViewById to ImageView, TextView or RelativeLayout when filling their ViewHolders. The casts add noise, and the IDE and lint flag them as redundant. The warnings should go away and the holder setup should be easier to read, without changing how any row looks or behaves. DivideDetailsItemAdapter and the other adapters that share the pattern should all be cleaned up together.

In DivideDetailsItemAdapter's getView, when convertView is null, I inflate dividedetails_item_layout, create a ViewHolder, and assign iv_photo and seven TextViews (tv_username through tv_settletime). Each assignment carries an explicit cast before convertView.findViewById. The project probably builds against an API level where findViewById is generic and infers its return type from the target field, which would make these casts redundant. I should confirm the compile SDK before relying on that, because the code will not compile below that level.

The change is only to drop the casts. The field types in ViewHolder give the type the generic call needs, so I don't have to touch the holder or switch to view binding. That would be a larger change than this cleanup calls for. The recycling branch, which reads the holder back with getTag, still needs its (ViewHolder) cast because getTag returns Object. I leave that alone.

The same edit goes into CanPayUserItemAdapter, SettleRecordDetailsItemAdapter, NoDivideDetailsItemAdapter, LatelyCallItemAdapter, ExpireMemberItemAdapter, MyUserItemAdapter, MyMemberItemAdapter (including its RelativeLayout rl_user) and the other adapters. Runtime behavior doesn't change, because a wrong view type still fails at the assignment. A successful build, plus each list still rendering its rows, is enough to check it.